When I start the viewing-directory install from the TV install dialog, the dialog disappears as soon as the install finishes and the controller reloads. I never see its progress or that it succeeded. The dialog should stay, showing progress and then the ready state, until I put it away.

Today the confirm action sets retryDirectory and launches repository.setDirectoryInstalled(true). It does not mark the dialog state as running. After the install, the controller loads again and takes the else branch, where directoryInstall is set to null unconditionally. So whatever the dialog was showing is wiped the moment the directory counts as installed. I want the confirm to mark directoryInstall as running right away. Then the reload branch keeps the existing ui only when it is running or completed, and otherwise still clears it. A dialog that was merely offered and not acted on still goes away, while one the user started survives to show its end.

What sets completed and clears running after the install, and what "收起" does to dismiss it, probably lives elsewhere and needs checking. The test should pin down three things. After the install, "观影目录已就绪" and "目录已就绪" are visible. Pressing "收起" removes the panel. retryDirectory ends up false once the refresh loop checks the directory once more.